The array-based switch dispatches on raw integer literals from 0 to 31 in its `doSwitch(int, EObject[])` method. Nothing in the code says which classifier each number means. To find out that case 19 is the basic report, a reader has to cross-reference the package by hand. If the classifier numbering in the report designer package ever changes, these cases would quietly dispatch to the wrong handlers. The cases should be keyed by the classifier ID constants the package already publishes, matching how the sibling switch classes are being updated. Behaviour must stay exactly the same.

In its current form, `doSwitch(int theClassifierID, EObject[] theEObjects)` has one case for each integer from 0 through 31. Each case copies the array into a mutable `ArrayList`, calls one or more typed `case...` methods, and falls back to `defaultCase(theEObjects)` if the result is still null. The bodies are fine. The problem is the labels. A bare `case 19:` gives no hint that the block handles a basic report. The only link between the number and the classifier is the order of classifiers in the package. If that order changes when the model is regenerated, this class keeps compiling and starts routing arrays to the wrong handlers.

`ReportDesignerPackage` already declares a named int constant for every classifier ID, for example `BASE_ELEMENT`, `REPORT_COLUMN`, `DATA_SOURCE`, `BASIC_REPORT` and `GROUP_DESIGN`. These constants are compile-time values, so Java accepts them as case labels. Swapping each literal for its constant gives the same bytecode dispatch and makes the code self-describing. I am choosing this over adding a comment next to each number, because a comment can go stale while a constant follows the package automatically. I am also not moving to `instanceof` chains or `EClass` comparisons, since that would change the dispatch model for no benefit.

The risky part is the mapping. I have to confirm that each number maps to the constant I expect: 0 is BASE_ELEMENT, 1 REPORT_COLUMN, 2 DATA_SOURCE, 3 DESIGN, and so on through 28 MASTER_DETAIL_REPORT, 29 DETAIL_DESIGNS, 30 REPORTS_COLLECTION and 31 GROUP_DESIGN. I will check that each case body calls the `case...` method matching the constant I put on it. For example, the block labelled FIELD should call `caseField`, and TITLE_HEADER_ELEMENT should call the title-header handler before the header and base handlers. A mismatch here would mean the old numbering was already wrong or that I misread the package. Either way it needs a closer look, not a blind rename.

The case bodies stay as they are. The copy into `eObjectList` and the `defaultCase` fallback do not change, and neither does the order of the `case...` calls inside each block. Any classifier ID outside the listed labels still reaches whatever default branch the method ends with. The package interface probably has to be imported, or it may already be in the same package. I will check that so the class compiles.

The same relabelling belongs in the other switch classes. `ReportDesignerSwitch` has the identical 0-to-31 shape. `ReportDesignerChildrenSwitch` and `ReportDesignerChildSwitch` use classifier literals in their outer switches, and `ReportDesignerChildSwitch` deliberately falls through between groups. In those two, only the outer classifier labels should change, and only the ones that get a body. The bare stacked labels such as `case 13:` above REPORT, and the inner `featureID` cases, are a separate concern for now. The fall-through paths their comments describe have to stay exactly as they are, so I will leave the surrounding comments and label ordering alone.

Tests should confirm that behaviour is unchanged. For each classifier in the package, a test can build an instance through the factory and call `doSwitch` with that instance's `eClass().getClassifierID()`. A recording subclass of the switch can then assert that the expected `case...` method ran first. It is also worth a test that `doSwitch` on an unknown ID returns whatever `defaultCase` produces. Because the labels now come from the package, a future renumbering should keep these tests passing, which is the guarantee I want.